The trading screen tests cover only quick buying from the watch list. Nothing checks that the positions list shows a live P&L and can close a position, that a position can be partly reduced from the details header, or that the day's history opens after a close. The tests that do exist each repeat the same setup by hand: writing the stop-loss and take-profit rules into preferences, buying DAX 30 mini, and spelling out its symbol. The amount-wheel drag also sends touch events with timestamps out of order. I want these flows covered with shared steps and a drag that behaves like a real finger.

The shared trading support class gives tests a way to open a main-menu row, to wait for a watch-list panel with live quotes, and to drag a wheel. The drag helper builds its DOWN, MOVE and UP events from pairs of action and position, and it takes the event time as `t + 100L * step[0]`, where `step[0]` is the action constant. So the event time depends on the action code and not on the order of the events. Because ACTION_UP has a lower code than ACTION_MOVE, the UP event gets an earlier time than the MOVE before it. A wheel that measures fling speed or elapsed time can misread that sequence. I will keep a plain array of actions, loop by index, time each event at `t + 100 * i`, and use the start x only for the first event. That gives a strictly increasing timeline.

The new positions and history tests, and the reworked stop-loss test, all start the same way. They log in, take the DAX panel at row 2, optionally drag the amount wheel, double-tap buy, and wait until the server shows the position. I will make that one instance method on the support class. It takes a number of wheel items (0 means the default 1,000 EUR, 1 unit) and returns the panel, because the tests go on to read or tap that panel. It waits on `server.positions("demo")` containing the symbol and not on the panel's "L n" label. The positions test opens a different screen right after buying, so waiting on the server is the weaker and more general condition, and a caller that needs the label can wait for it itself. The symbol "XEUR.DE30mini" becomes a constant. Writing the rules into the "cfdmtpref" preferences becomes a static helper, so QuickTradeTest no longer needs its own RuntimeEnvironment import.

The HISTORY row constant goes away. The history test reaches history through the account panel on the details screen and not through the menu, so nothing I am writing uses that row index. I still need to check that no other test refers to it. WATCH_LIST, POSITIONS and ORDERS stay.

The tests should pin down several things. On the positions list, the P&L has a signed two-decimal format and changes as quotes move, and closing empties both the list and the server's positions while leaving one history entry. A sale of a percentage on the details header, after buying with the wheel dragged by 3 (6 units) and dragging the header wheel by 1, leaves 3 units and records 3 in history. After a close, the details screen's account panel returns a result that lands on the history screen, with the instrument name and the server's P&L.